In UserFeedBackAdapter, the Glide call that loads each feedback image spells out the full package path of the cross-fade transition class inline. This makes the line long and harder to read than the surrounding code. I want it to use a normal import instead, with the loading behaviour left exactly as it is.

Inside UserFeedBackAdapter, each of the image views is made visible when it receives a URL. Glide then loads the URL into it with a cross-fade, but the transition options class is referenced through its fully qualified name in the middle of the call. This is purely a readability issue. Com.bumptech.glide.Glide is already imported at the top, so the file is clearly meant to use short names for Glide types.

I'll add an import for DrawableTransitionOptions next to the existing Glide import and shorten the call to DrawableTransitionOptions.withCrossFade(). The visibility handling, the comment about convert hiding all four views, and the load/into chain stay the same. I need to check that no other class named DrawableTransitionOptions is imported in this file, because that would clash. No test change is needed, since the behaviour is identical and compiling the file confirms the import resolves.